The album media type is still called Image2, which is an unclear name for the single class that represents a picture in an album. It should be renamed to Image everywhere it is used, so the album loader, adapters and utilities read clearly. Behaviour must not change.

AlbumResult holds an Album, a list of Image2 items, the model beans and a fromModel flag. ofImages builds a result from an album and an Image2 list, and getImages returns that list. The "2" suffix says nothing about what the class is, and it is the only image type these call sites use. So the intent is a plain rename to Image in com.lanredor.makeupalbum.media. I am not adding an alias or keeping a wrapper, since that would keep the confusing name alive.

Because this is a type rename, every reference to it has to change together, or the build breaks. That covers the import and field type here, and also MediaStoreQuery.loadImages, the lists in AlbumManager, the placeholder instance, AppUtils.checkAlbumList, and the casts and instanceof checks in AlbumExpandAdapter. It also covers the public OnItemClickListener.onAlbumImageClick signature, so every class that implements it must be updated as well. I still need to check for any existing class named Image that would now clash by import, such as android.media.Image. No tests are needed beyond a successful compile. The existing album-loading behaviour stays the same, including the placeholder check, which compares by reference.